When an event's venue has no city or no state, the address line shows the literal text "null", for example "São Paulo - null". Only the values that exist should appear, joined by " - ". Several fields on the event details model are also named in ways that hide what they hold, such as a planner's name, a list of ticket statuses, or a string resource for the weekday. The fields should say what they contain.

Today `VenueJSON.toModel` builds the city/state text with `listOf(city, state).joinToString(separator = " - ")`. Kotlin turns a null element into "null" when joining, so a missing city or state leaks into the UI. Switching to `listOfNotNull` drops the missing parts. One value gives just that value, two give "City - State", and neither gives an empty string rather than null. Callers that check for null to hide the line probably need a look so they also treat an empty string as absent. A test should pin down all four combinations of city and state being present or missing.

While I'm in the mapper, I'm renaming the `EventDetails` properties so each name describes its contents. `planner` becomes `plannerName`, `venue` becomes `address` (its type is already `EventDetails.Address`), `customTickets` becomes `customTicketsStatus`, `cityState` becomes `place`, `sessionId` becomes `id`, and `weekDay` becomes `weekDayRes`. The model classes and every consumer, including UI bindings and existing tests, have to follow these renames. The session sorting, grouped by availability and then by date, stays as it is.